Several tx functions build file paths straight from request values: the login email, form ids, role and user ids, language keys, tx codes, parameter codes and the cross-application name. A value carrying folder parts can therefore read or write files outside the intended folder. The page fetchers gethtml and getListHTML open any URL, including local machine addresses, other protocols and redirect targets. The error for a missing txFO file also shows the full server path. Names should stay inside their folders, and only public http/https pages should be fetched. The error should name just the app-relative file.

Right now every path in this class is plain string concatenation: the config path, the apps folder, the domain alias, the app code, a fixed subfolder, then whatever the request sent, then ".txt" or ".json". That covers the email-to-password lookup in login, load_form and its "app-form" split, loadRoleTask and saveRoleTask, the role_user save, the form save, the language loaders and saver, the paraServer save, loadTxCodeFo with its cross_application prefix, and saveClientTx and saveServerTx. Nothing stops a value that contains separators or parent references from pointing the read or write somewhere else on disk.

I want each request-supplied segment to pass through libPath.inFolder before it is joined. Probably it reduces a value to a single name that stays in its folder, but I still need to check its exact behaviour. Applying it per segment, rather than checking the finished path, keeps the change local, and the existing code style of concatenation can stay as it is. In load_form both halves of the split go through it, and in loadTxCodeFo both cross_application and tx_code_fo do. The versioning calls to libSupportDeployment.saveVersion still receive the raw names. I'll leave those as they are for now, though they probably deserve a look later.

The loadTxCodeFo error currently repeats the whole absolute path back to the client. I'll shorten it to "Cant not read txFO file: " plus the cross application, "/tx/fo/", the code and ".json". The existing test that checks the path suffix has to become an exact equality on that shorter text.

For the page fetchers, url.openStream() accepts any protocol Java supports and follows redirects. I'll route both gethtml and getListHTML through a private helper. It rejects anything but http and https and resolves every address of the host. It refuses any-local, loopback, link-local, site-local and multicast addresses. Java's isSiteLocalAddress only knows the old fec0::/10 range, so I'll also refuse IPv6 addresses whose first byte masked with 0xfe equals 0xfc, which covers the unique-local range. It then opens an HttpURLConnection with instance redirects turned off, so a public page cannot bounce the request to a local one. With redirects off, a 3xx reply is read as an ordinary page body, because getInputStream does not throw for it, and the redirect target is never fetched.

While I'm in getListHTML, its readers are never closed. A finally that closes br when it is non-null fixes that. close() can itself throw IOException, so I need to confirm the surrounding method handles or declares it. I still have to check how gethtml closes its reader. The new imports needed are InputStream, HttpURLConnection, InetAddress and Inet6Address.

The test has to pin the new fetch rule without depending on a real outside host. It can keep the local HttpServer, set http.proxyHost and http.proxyPort to it, and request a documentation address such as 203.0.113.5. That address passes the public check, and the proxy then carries it to the local server. The same server reached directly through 127.0.0.1 must now give false from gethtml and an empty entry in getListHTML. The proxy properties must be cleared in the finally block so they do not leak into other tests. The test should also still show that a missing page gives false and an empty list entry.